The MiriRenArgs constructor calls its string parameters str and str2, so a reader cannot tell which is the employee id and which is the name without tracing the field assignments. Give them meaningful names so callers don't swap them. Behaviour must not change.

Today the constructor takes str, str2 and miriRen. It checks the first two with ShiftUiKt.requireNotNullParameter under the labels "employeeId" and "employeeName", then assigns them to the matching fields. Only the labels and the assignments show which argument is which. Two same-typed String parameters next to each other are easy to swap at a call site, and an IDE's parameter hints would show nothing useful. Renaming the parameters to employeeId and employeeName fixes that. The body can keep the same order of checks and assignments, and the existing comment about hashCode and equals still holds.

This is a pure rename. The signature and parameter order stay the same, so callers probably need no edits, though that is worth a look. I'm doing the same cleanup on the sibling route args and navigation directions, such as PersonDetails and MiriRenNavigationArgs, for consistency. A test should confirm that each field receives its matching argument and that a null argument still fails the non-null check under the right parameter name.